The progress dialog class in the makeupcore dialog package is still called ProgressDialog2, a leftover numeric suffix that says nothing about what it is. Every fragment, activity and task that shows a loading spinner refers to it by that name. Give it a plain name, ProgressDialog, so callers read clearly.

BaseDialogFragment keeps a protected progressDialog field typed as ProgressDialog2. It builds that dialog lazily with ProgressDialog2.Builder on first use and only logs failures from show. The name is the only problem. The builder calls and the dialog's behaviour should stay as they are. Since the class is being renamed and not wrapped, every reference has to move at once or the build breaks. That covers this fragment's import, field type and builder, plus BaseAlbumFragment, ProgressDialogFragment and its doc comment, WebViewFragment, LoadingTask, MTBaseActivity, MakeupStartupBaseActivity, MakeupHairColorActivity, AlbumActivity, and probably more.

The protected field matters here. Subclasses such as WebViewFragment may touch progressDialog or declare their own dialog fields, so they need the new type too. I also need to check that the new name does not clash with android.app.ProgressDialog in any file that imports it. There is no behaviour to test beyond a clean compile and a quick check that the loading dialogs still appear and dismiss as before.